UserAuthDataAdapter, which reads and writes the user auth object (token, user id, email, profile and registration flags, device token), still gets its nullable string and boolean adapters from the Apollo library's shared adapters holder. The other GraphQL adapters in the app are being moved onto the project's own adapters holder, which exposes the same adapters under lower-camel-case names. This one should follow, so that all adapters draw their primitives from one place. JSON read and written for this object must stay exactly the same, including the "user_id" wire name.

Today UserAuthDataAdapter imports Adapters from com.apollographql.apollo3.api. In fromJson it loops over reader.selectName(FIELD_NAMES). Cases 0 to 6 each read one value through Adapters.NullableStringAdapter or Adapters.NullableBooleanAdapter, then cast it to String or Boolean. In toJson it writes each name with writer.name and serialises the value. It stores the string and boolean adapters in local variables typed NullableAdapter and reuses them for the later fields. The logic is fine. The only problem is where the primitive adapters come from.

The fix is to point the import at app.graphql.api.Adapters and use its lower-camel fields, nullableStringAdapter and nullableBooleanAdapter, everywhere the upper-case names appear. I don't want a wrapper or a local alias that keeps the old names alive. The sibling adapters are switching to the same lower-camel spelling, and one naming scheme across all of them makes stray references easy to grep for. The other Apollo imports stay as they are: Adapter, CustomScalarAdapters, NullableAdapter, JsonReader, JsonWriter. Only the holder of the primitive adapters moves.

Typing is one thing to watch. toJson assigns the new fields to locals declared as NullableAdapter, so the project's nullableStringAdapter and nullableBooleanAdapter must be assignable to that Apollo type. I still need to check that in app.graphql.api.Adapters, or this won't compile. fromJson casts the results to String and Boolean, so those adapters also have to return those boxed types and pass a JSON null through as null rather than throwing. Nothing else here should move. FIELD_NAMES, the case order and the written key names, including "user_id" for userId, must stay as they are. The comment in toJson already warns that the wire name and FIELD_NAMES must change together.

Other adapters are being migrated at the same time: UserProfileAdapter and two ContestAdapter classes, which also use a nullable double adapter. Those files import Adapters from differing packages, so I'll probably need a look to confirm they resolve to one class. In UserProfileAdapter's toJson at least one line still calls Adapters.NullableStringAdapter. After that edit the file imports api.Adapters, and that class spells the field nullableStringAdapter, so that call won't compile and needs fixing. I'll also search the project for any remaining upper-case references and leftover imports of the Apollo holder.

A test should round-trip a UserData through this adapter. One case gives all seven fields values and another sets every field to null. It should assert that reading returns the same values and that the output contains "token", "user_id", "email", "profileStatus" and "registered" in order, with null written for empty fields. A second check should parse JSON whose id key is "user_id" and confirm it fills userId, so a mismatch between FIELD_NAMES and the written key shows up.